The hashCode of CloudDriveError routes its arithmetic through a shared HashCombiner utility, which hides a plain 31-multiplier hash behind unclearly named calls. I want the formula written out in the class so it reads directly, while producing the same hash values as today.

Right now hashCode starts from errorType.hashCode() times 31. It passes that and code to HashCombiner.combineInt with 31, then passes the result and message to HashCombiner.combine with 31. After that it adds setupGuide's hash, or 0 when setupGuide is null. Judging by how the same helpers are being replaced elsewhere in the project, combineInt probably computes (acc + value) * 31 and combine probably computes (acc + s.hashCode()) * 31. So the inline version is ((iHashCode + code) * 31 + message.hashCode()) * 31, and setupGuide is added as before. Once the helper import is unused, I drop it.

I still need to check whether combine handled a null message. The inline form calls message.hashCode() directly, so if the helper tolerated null, this would change behaviour. A test should pin exact hash values for a few fixed instances, with and without setupGuide, captured before the edit. It should also confirm that equal instances still hash alike.